The delete and revoke requests in the list presenter are scheduled with an unclear call, Schedulers.b(), instead of the standard RxJava scheduler name. That makes it hard to tell which thread the network work runs on. The code should say plainly that this work runs on the I/O scheduler.

In BaseListPresenter, the delete path subscribes mModel.deleteFornotice(...) on Schedulers.b(), and the revoke chain does the same. Both then observe on AndroidSchedulers.mainThread(). The revoke chain also binds to FragmentEvent.DESTROY. Nobody reading this can tell what b() means. The work is a blocking server call, so it belongs on Schedulers.io(). I'm switching both calls to io(), which keeps the same threading intent under a name anyone can read. Other presenters and views use the same b() pattern and get the same fix. One spot uses a() for chat loading, and that one maps to computation() instead.

I'm not touching the control flow. The guard stays as it is: a new delete is skipped while mDelSubscription is still live. The success and error consumers are unchanged, and so is the DESTROY binding. A test should check two things. First, deleteFornotice and the revoke call run off the main thread while the consumers run on it. Second, a delete issued while another is pending is ignored.